On the accepted-ride screen the driver's position usually never reaches Firebase, so the passenger cannot follow the driver. Pushes start only if an earlier instance of the screen in the same process had already received an address. They also stop for good after the app goes to the background and comes back. Location pushes should begin as soon as a usable address arrives and resume after returning to the screen. The screen should also not crash when the pickup, the current position or the cancel reason is missing. It should show the invalid-data message instead.

Right now `StartUserLocationScheduler` has exactly one caller, in `onCreate`. It is guarded by the static `is_first_locupdate`, and only the location callback sets that flag, when `current_source_address` is non-empty. The callback has not run yet for a new instance. So on a fresh process the scheduler never starts, and nothing goes to `User_Locations`. `onPause` clears `is_locscheduler_running`, but `onResume` starts nothing, so one trip to the background ends pushes for that screen. The cause is plain: the place that learns an address is ready is not the place that can start pushing.

The fix is to let the location callback start the scheduler itself. When it sees a non-empty address and `is_locscheduler_running` is false, it calls `StartUserLocationScheduler`. That one check covers the first launch and also the resume case. After `onResume` the callback fires again, sees the cleared flag and restarts pushes. I keep the `onCreate` call for the case where an earlier instance already had an address. I update the comments there and in `onPause`, which currently claim nothing restarts.

Starting from the callback means the scheduler can be created more than once. The flag is written on the main thread and read by the scheduler thread, so I make it volatile. I also keep the executor in a static `loc_scheduler` and shut down any previous one before creating a new one. Otherwise a second instance of the screen, or a restart after pause, could leave two executors pushing every 2 seconds. `CheckDriverLocUpdates(scheduler)` probably shuts the executor down once the flag is false, but I should confirm that, since I am relying on the flag and the new shutdown together. Inside the periodic task, `updateLatLong` reads the local database. The screen's button handlers also open and close that database. Running the push on the scheduler thread could therefore hit a connection that a tap just closed. I post the push to the UI thread with `runOnUiThread`, so it runs in order with those taps. I don't add a lock around the database, which would be a wider change.

Making pushes actually run exposes null paths that were easy to miss. The navigate button builds a `google.navigation:q=` URI from `pickup` without checking that geocoding succeeded. It should show `invalid_data` and return. The route drawing calls `AddPolyLine(pickup, destination)` when either point exists. It needs both, so the condition becomes `&&`. The method that reads `current_latlng` after the wait can also see null. It should show the same toast instead of dereferencing it.

In the cancel dialog both buttons accept any spinner position other than 0. But `getSelectedItemPosition` returns a negative value when nothing is selected, and then `getSelectedItem().toString()` would throw. Changing both checks to `> 0` keeps position 0 rejected and also rejects "no selection".

The test should pin down the main behaviour. After `Drive.at(37.7954, -122.3935)` on a freshly launched screen, `User_Locations/<uid>` for the signed-in Firebase user should get latitude "37.7954". Polling with `Backend.waitFor` handles the asynchronous write. This check fails today because no scheduler starts. The existing navigation and start-ride assertions around it should keep passing. A resume-after-pause case would be worth adding later, if the test harness can drive the lifecycle.